Quest events look up their stage's NPCs through several different fields of the current scene: `scene.events`, `scene.event`, `scene.stage`, `scene.assets` and others. Each quest pokes at a different one, so the lookups are scattered and fragile. They should all fetch stage actors from one consistent place.

Right now the EventQuest00310 constructor casts `GameContext.instance.scene.events` to `TownStageEvents` and passes its `guard01` to the `EventS04` super constructor. Its sibling quests do the same kind of thing through `scene.event`, `scene.stage`, `scene.assets`, `scene.controller` or `sceneHolder.scene`. The object that owns the actors ends up reachable through many differently named fields. I'm settling on `GameContext.instance.stageAssets.mapLayer` as the single source. I'm moving every quest over to it together, not patching this one quest alone, though the workshop quest's class check still reads `scene.controller`.

The cast to `TownStageEvents` stays the same. The existing comment still holds in spirit: building this quest outside the town stage throws ClassCastException. The comment still says "scene's events object", so its wording needs a look. I still need to confirm that `mapLayer` holds the `TownStageEvents` instance whenever this quest can be constructed. A test should build EventQuest00310 while the town stage is loaded and check that the actor passed on is that stage's `guard01`.